The dialog for adding the user's own deal object, along with its sibling dialogs, is built on a base class with opaque names (c.l.a.c_2), and it calls opaque methods like b3, T2, Q2 and ToastUtils.u. Reading or maintaining these dialogs means guessing what each call does. Move them onto the standard AndroidX DialogFragment API and the readable toast helper, so the code says what it does: set the style, get the dialog, dismiss, show a short toast. User-visible behaviour should stay exactly the same.

Today AddSelfObjectDialog extends c.l.a.c_2. Its constructor calls b3(R.style.real_name_dialog, 0). onCreateView uses T2() to reach the dialog and its window: it requests no title, disables cancel on outside touch, centres the window and clears the padding. Both the cancel button and the successful-confirm path call Q2() to close. Validation reports missing trader or main codes through ToastUtils.u. The names say nothing about what they do, and the same pattern runs through AddDealObjectDialog, DealObjectSelectDialog, SmsVerifyDialog and BottomMenuFragment, so I'm moving all of them together.

The mapping is straightforward. The base class becomes androidx.fragment.app.DialogFragment, b3 becomes setStyle, Q2 becomes dismiss, and ToastUtils.u becomes ToastUtils.showShort. For T2() I use requireDialog() rather than getDialog() in this dialog, matching AddDealObjectDialog and DealObjectSelectDialog. Here the dialog is always dereferenced right away, so failing fast with a clear exception beats a vague null pointer. SmsVerifyDialog and BottomMenuFragment use getDialog() instead. Either works in onCreateView, because the dialog already exists by then. I am keeping the call order as it is: requestFeature still has to run before any content is set. The confirm flow stays unchanged too. The dialog validates, saves locally with submitDeal, then dismisses. It closes immediately because the local save cannot fail asynchronously, unlike the counterparty dialog.

The risky part is whether the old names really are these AndroidX methods. It is worth checking that ToastUtils actually exposes showShort with a String parameter. Callers elsewhere that invoke b3, d3 or Q2 on these dialogs by the old names will probably need the same renaming. Imports of c.l.a.c_2 must go wherever they appear.

A test should pin down the unchanged behaviour. The dialog shows centred with no title and ignores touches outside it. Cancel dismisses it. Confirm with an empty trader code or main code shows the matching Chinese toast and keeps the dialog open. Confirm with both codes filled calls submitDeal once and then dismisses.